The synchronizer hook named `refreshWatchlist` refreshes far more than the watchlist. It also pulls operators, cash desks and other offline data. The name misleads anyone reading `drain()` or implementing `TransactionSynchronizer`. The method should be renamed to describe what it actually does, with no change in behaviour.

Today `drain()` in `HttpTransactionSynchronizer` first calls `refreshWatchlist()`, then loops over `dao.pending(batchSize)`. The override does fetch the watchlist. It also fetches operators and cash desks into their optional stores, and the doc comment lists provisioning, tickets and access configuration, plus uploads of shift closures, direct sales and pending scans. The interface default in `TransactionSynchronizer` is a no-op. So the name describes only one of several caches. I am renaming it to `refreshOfflineCaches` on both the interface and the override. I am not splitting it into several methods, because `drain()` treats the refresh as one step that must run before the batch loop.

The comment in `drain()` that names the method needs the same update, so it still explains why caches refresh even when nothing is pending. Other implementers and callers of the old name probably exist, such as fakes in tests or other synchronizers, and I need to search for them. An implementer that still defines `refreshWatchlist` without `override` would compile but silently fall back to the no-op default. A test should confirm that `drain()` on an empty queue still calls the renamed method and stores the watchlist.